Placing an order from checkout goes through two opaque callback objects chosen by numeric codes, and nobody can tell from the checkout screen what happens when an order succeeds or fails. The intended behaviour should be explicit and easy to maintain. After a successful order the user should get a local notification with the order number, the basket should open that order and its payment page when the backend returns a payment URL, and checkout should close. If the order fails, the backend's message should appear in the usual error bottom sheet.

The default branch of CheckoutClickListener calls getViewModel().createOrder with a LambdaSwitchFunction built with 12 and a SwitchingFunction1 built with 24, both holding the fragment. What those codes dispatch to is unclear from the call site. So the success and failure paths of order creation live outside CheckoutFragment. Nobody reading the fragment can find them, and a test cannot target them. I want both paths as plain methods on the fragment. The listener should pass Java lambdas that call them and return Unit.INSTANCE. That fits the Kotlin function types createOrder expects, and it is easier to follow than adding more switch codes.

On success, onOrderCreated(url, orderId) formats R.string.checkout_order_created with the order id. It gets a channel id from MyFirebaseMessagingService.createNotificationChannel, using the local channel name, and posts a high-priority NotificationCompat with big-text style through NotificationManager. The notification id is fixed, so a later order replaces the earlier notice instead of stacking a new one. I think that is acceptable. Then it builds a JSON event with the id. It adds "url" only when the url is not empty, so the basket can tell "show the order" apart from "show the order and open payment". The event goes on EventBus as SHOW_ORDER_DETAIL_AFTER_CHECKOUT wrapped in SafeJsonObject. The handler on the basket side still needs a look, to confirm it reads exactly these keys. Last, it calls activity?.onBackPressed() to close checkout. The null-safe call tolerates a missing activity. requireContext() at the top does not, and it would throw if the callback arrives after the fragment is detached. That probably deserves checking against how the view model delivers results.

On failure, onOrderError(message) shows ErrorDialogBottomSheet.newInstance(message, null) on the parentFragmentManager with the "errorDialogTag" tag. That matches how error sheets are shown elsewhere in the app.

For tests, the new Robolectric CheckoutTest starts the stub backend and signs anna@example.com in. It puts two of product 102 in the basket and opens PageActivity at R.id.checkoutFragment. It checks that the subtitle reads "1" and the total reads "1 980 ₽". That pins that checkout renders the basket correctly and gives a harness for the order flow. A follow-up test should submit the order. It should check that the notification is posted, that the event carries the id, and the url only when one is returned, and that a backend error opens the error sheet.